The order history screen requests pages with a hard-coded page size of 10. The credit-log screen has the same literal. The page size should come from one shared app-wide setting, so that every paged list uses the same value and a change happens in one place.

In MyIndentActivity, the request for orders builds a GetOrdersReq with token, uid and a start offset, then sets the limit to the string of the literal 10. MyIntegralActivity does the same thing for credit logs. Nothing ties these two numbers together, so a change to one screen's page size could quietly leave the other behind. It would also drift from any logic that compares the returned count against the page size to decide whether more pages exist. That logic still needs a look.

I'll refer to Constant.APP_LIMIT from the existing constant package in both activities and add the import. I'm not adding a per-activity field, because the point is a single shared value. The string concatenation stays as it is, since the request takes a string. A check should confirm that the request still sends the same limit value the server expects, and that the start offset stays consistent with that page size.